TabButton has two padding problems. Calling setCustomPadding after the button exists only stores the values, so the visible left and right padding stays at whatever init set. Passing null does not bring back the action bar tab style's padding either. Separately, once a tab has shown an icon, its text keeps the 16dp left gap even after the icon goes away. Changing padding or icon later should update how the tab looks right away.

Right now setCustomPadding just assigns the customPadding field, and its own comment admits the padding applied in init is never recomputed. Callers who change padding after construction see nothing happen. The text update path has a similar one-way step: when an icon is present it sets the text view's left padding to Functions.px(context, 16), but nothing ever sets it back. A later call with icon set to null leaves the text shifted.

For setCustomPadding, I'll apply the padding directly inside the setter. When customPadding is non-null, its first two entries become the left and right padding. When it is null, I'll look up the actionBarTabStyle theme attribute and read paddingLeft and paddingRight from that style, which is probably the same source init uses. Top and bottom keep their current values through getPaddingTop and getPaddingBottom. I'd rather do this than re-run all of init, which would touch much more than padding. The array is assumed to hold at least two entries.

For the text, I'll record the text view's original left padding in a new field, mTextPaddingLeft, right after the view is created and added. Each update then always calls setPadding, using 16dp when there is an icon and the recorded value otherwise. Without the saved value there is nothing to restore to. Tests should check three things: left and right padding change when setCustomPadding is called after construction, the style values come back when it is called with null, and the text's left padding returns to its original value after switching from an icon to no icon.